Job tests point the server address and port settings at the local stub server, but the app's backup address setting is left alone. When the app falls back to that backup address, it leaves the test machine. The tests should keep every connection the app makes on this machine.

In its setup, JobTestBase starts the stub EmServer and writes SeverAddr and SeverPort into the user settings through EmChatHistoryDbAdapter. The service also reads a backup IP, and that value lives in a separate store: the shared preferences file named by EmServiceSetting.PREFERENCES_EM_CONFIG. Nothing in the setup touches that store. So any path that falls back to the backup address probably reaches whatever default is there, and not 127.0.0.1. That makes those jobs depend on the outside world.

I'll write EmServiceSetting.BACKUP_IP as "127.0.0.1" into those preferences, right next to the existing settings writes. I'll use the same preferences name and Context.MODE_MULTI_PROCESS that the service would use, and commit() so the value is in place before anything launches. I'm not routing this through the db adapter, because that would not be where the service looks. AppStart needs the same line, using its em.host property, so it stays consistent with the test base. A test should check that a job still logs in against the stub server on this machine.